When saving a new type in the new-type screen fails, nothing happens that the user can see. The save button stays disabled and dimmed, and no error is shown. A failed save should tell the user what went wrong, leave a debug log entry, and let them press save again.

Right now the catch around the LocalType save in NewTypeActivity only resets isSaving to false. Before the save starts, the save menu item was probably disabled and its icon dimmed to block double taps. On failure nothing restores that state, so the user sees a greyed-out save button that does nothing and gets no reason why. The isSaving reset alone does not help, because the menu item itself stays disabled.

In that catch I will log the exception with LogUtil.logDebug, show a short Toast with e.toString(), and then enable saveMenuItem again and set its icon alpha back to 255. I will guard against saveMenuItem being null, because the menu may not be inflated yet. I should check that 255 matches the normal alpha and that this catch runs on the UI thread, since a Toast and menu changes need it. A test should force the save to throw and then check that the toast appears, the item is enabled at full alpha, and a second save attempt is possible.